The map screen no longer builds against the app's current base fragment and supporting libraries. The hooks and helpers it relies on for analytics, the toolbar host, back handling, screen-shown callbacks, application context, toasts and layout inflation have been renamed or reshaped, and the search box bindings no longer match the SearchView the screen uses. The map screen should compile and behave exactly as before on the current APIs: the same analytics events and labels, the same toolbar offsets, the same back behaviour that closes overlays first, and the same search, favourites and history handling.

MapFragment still calls into an older BaseFragment surface. It reads `appContext` as a property when building FavouritesStore and HistoryStore and when fetching the InputMethodManager. It tracks analytics through `activityService.track`, `trackParam` and `trackParams`. It reaches the host toolbar through `mapHost?.toolbar`, overrides `handleBackPressed()` and `onScreenShown()`, shows errors through a `toast` extension, and inflates its layout with `inflater.inflateView(R.layout.fragment_map, container)`. Search uses the appcompat SearchView together with the support.v7 RxSearchView binding. None of these match what the base class and helpers offer now, so the screen fails to build rather than misbehaving at runtime.

The fix is a one-to-one move onto the current names, keeping every behaviour intact. `appContext` becomes the call `appContext()`. `activityService.track` maps to `logUtils.reportSimpleEvent`, `trackParam` to `logUtils.reportEventParam`, and `trackParams` to `logUtils.reportEventWithParams`. All category, action, label and "view" arguments pass through unchanged, so the events stay comparable with what was reported before. `mapHost` becomes `paneHost` everywhere: the top margin on `content`, the toolbar check in setState, the translation in both info-slide handlers, and the reset on deselect. The back override becomes `isDismissible()`, still logging and returning `closeOverlays()`, and `btn_back` calls it so the on-screen back button acts like system back. `onScreenShown` becomes `onPaneReady`, which still just calls super.

I'm choosing rename-and-adapt over keeping compatibility shims in the base class. Shims would let old names linger across the project and leave two analytics paths. The only real signature shifts are the toast helper, which now takes the fragment as its first argument, so the error lambda in `init` passes `this`, and inflation, which now takes a layout/container Pair plus the inflater. Both `app.ui.core.ViewExtensionsKt.inflateView` and `app.ext.inflateView` end up imported. I still need to check which overload resolves for that call and that the other import doesn't create an ambiguity.

For search, I'm switching to `android.widget.SearchView` and `com.jakewharton.rxbinding2.widget.RxSearchView`, because the binding artifact on the classpath appears to target the framework widget. The risky part is the menu. Wherever `searchView` is obtained from the `actionbar_selection` item's action view, the menu XML has to declare the framework class, or the cast will fail at runtime. I still need to look at that. `isIconified`, `windowToken` and `clearFocus` exist on both widgets, so hideKeyboardDelayed and setState need no further edits.

View references like `btn_back`, `btn_traffic`, `mapView` and `content` keep their names. They now resolve through Fragment extension properties that use `requireView().findViewById`. That means they throw if used before onCreateView or after the view is destroyed, where the old synthetics probably returned null or cached values. The `mapView?.translationY` uses in the deselect path and in onInfoSlideFeature should be checked for timing, since the safe call no longer protects anything once the view is gone. The FavouritesStore instances created in the cluster, selection and closeOverlays paths only change in how they get the context.

Tests should pin down that system back and `btn_back` both close an open card or overlay before leaving the screen. They should also check that the content top margin equals the pane host toolbar height, that the toolbar translates and resets while the info sheet slides and after deselection, and that query text still reaches the Rx pipeline. Opening the screen, selecting a dataset, toggling traffic and closed roads, and opening object or closed-road cards should each report the same event names and parameter maps as before, and selecting a dataset should still add it to history.